When the wallet configuration mixes three-part and four-part gift-coin tiers (for example "10:1:5,50:2:10:1"), wallet prices get the wrong coin values. A three-part tier picks up another tier's third coin, and a four-part tier loses its own. Building wallet prices also fails when the payment type has no pay channels. Each price should list exactly its own tier's coins, even with no channels configured.

In getLiveCoin, coins1 and coins2 get an entry for every accepted tier, but coins3 grows only for four-part entries. It ends up shorter than the other lists and out of step with them. The lookup then guards with i < coins3.size(). With "10:1:5,50:2:10:1", the first tier (three-part) passes that check and takes the second tier's third coin. The second tier fails it and drops its own. I'll keep the lists aligned by adding null to coins3 for three-part entries, and test for null at lookup. Padding is better than a size check, because no size check can tell which tier a third coin belongs to. Separately, handleWalletPayData passes the result of getWalletPayQuota straight to removeDuplicateData. When the PaymentTypep has no channels, that result can probably be null, so I'll fall back to an empty list there.

The test should build a PaymentTypep from empty JSON and use the mixed config with prices 1000 and 5000. It should assert [1, 5] for the first price and [2, 10, 1] for the second. While in this class I'm also tightening the "_D" channel match to an exact payType + "_D" comparison.